The screen that offers in-app options after a challenge is accepted cannot take part in the shared dialog and message API. Callers may leave out a dialog title, button titles, the args map, the bottom-message action text or the screen title. The view state for this screen still requires all of these, so it no longer matches the view contract and the build fails. It should accept these missing values, store them and pass them on unchanged to the view, including when the view attaches later. The dialog commands that carry a tag also need to compile cleanly.

Today the view state for `ChallengeAcceptedInAppOptionsView` forwards every call through a `ViewCommand`. The three nine- and eight-argument dialog methods, `showBottomMessage`, `setTitle` and the two short `showDialogMessage` overloads all take non-null `String` for titles and button titles. The dialog methods also take a non-null `HashMap<String, Any>` for args. Each method builds a command, calls `beforeApply`, returns early if there is no view, and otherwise applies the command to each attached view. Each command class stores the same non-null fields and replays them to the view. The state classes for the feed, open challenges and gold store are being moved to the same nullable signatures, so the shared view contract has probably loosened these parameters. This class must follow or it stops overriding the interface.

The fix is to make the parameter types match the contract exactly. `title`, `firstButtonTitle`, `secondButtonTitle`, `buttonTitle`, `actionMessage` and the `setTitle` argument become `String?`, and `args` becomes `HashMap<String, Any>?`. The command classes get the same nullable fields, because they are the storage for replay. If they stayed non-null, the override would compile but the constructor call would not. A `!!` or a default empty string would turn a deliberate "no title" into a crash or a blank label. `content`, `description`, `message`, `dialogTag` and `tag` stay non-null. `action` stays a non-null `() -> Unit`, in line with the feed state's `showBottomMessage`, and `length` stays `Int?`.

The second issue is in `ShowDialogMessage2Command` and `ShowDialogMessage3Command`. Both declare a constructor property named `tag`. The base `ViewCommand` probably already exposes a `getTag()` accessor for the command name it receives, "showDialogMessage". If so, a Kotlin property `tag` emits a getter with the same JVM signature and collides with it, as a clash or an accidental override. I keep the Kotlin name `tag`, so `apply` and callers still read `tag`, and annotate its getter with `@get:JvmName("getDialogTag")` so the two accessors no longer share a JVM name. Renaming the property would also work but would be a wider edit for no gain. The inherited tag that the strategy uses stays the command name passed to the superclass.

On edge cases, null values travel through unchanged. Nothing in the state class reads or defaults them, so whatever the view does with a null title or a null args map is the view's business. That code probably still needs a look in the fragment or activity that implements this interface. The args map is still held by reference, as the existing comment says, so changes made while detached still reach the view. `AddToEndStrategy` is untouched, so replay order does not change.

Beyond this file, every other `$$State` class and every concrete view implementing these methods has to adopt the same nullable signatures. Presenters that passed placeholder strings could now pass null, but that is optional. I should also check whether any code reads `tag` from these commands from Java, since the getter name changes.

A test should pin down several things. Calling `showDialogMessage` with null title, button titles and args while no view is attached, then attaching a view, delivers exactly those nulls. `setTitle(null)` and `showBottomMessage` with a null action message replay the same way. For the two short dialog commands, the dialog tag passed in reaches the view's `tag` parameter, and the command's own tag remains "showDialogMessage".